The header comment of this test file labels its scenarios with internal job numbers ("Job 21", "Job 23", "Job 24", "job 62"). Those labels mean nothing to someone reading the file and will go stale. The comment should describe the behaviours being tested, with the numbering gone.

The file's opening comment summarises what the scenarios check. A text containing a word from the moderation list is marked and not delivered, while a clean text is delivered. A picture whose bytes hold such a word is handled the same way, and a clean picture is delivered. A long press opens the forward page, and forwarding delivers the message to the other chat. Sharing to a group sends the card. The gift entry opens the gift page with the backend's gifts. Sending a gift without enough coins opens the recharge sheet with its phone-binding link, and the packs are ordered from the gift scene. With enough coins the gift shows in both chats.

The moderation, forward and gift scenarios, and the phone-binding link, are each prefixed with a job number. That ties the text to an outside numbering that a reader here cannot resolve. I am only rewording the prose. Every described behaviour stays exactly as stated, and the sentences are still split at the same scenario boundaries. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The other files changing alongside probably deserve a check for the same labels.